In the main window, the menu item for importing files never updates the "songs loaded" count after an import, while the open-playlist button does. Separately, the menu that holds the user viewer entry never appears in the menu bar. Both should work: importing from the menu should refresh the count, and that menu should be visible and usable.

When the menus are built, the "import_files" item creates an ImportFilesListener and hands it lblSongCount. At that point the field has not been assigned yet. The JLabel is only created further down, next to the "songs_loaded" label in panel_1. So the menu listener holds a null reference instead of the label that is shown, and an import started from the menu cannot update the count. The open-playlist button is wired after the label exists, so it works. The comment there already says the listeners capture the reference when they are constructed.

I'll move the label's creation to just before the menu item is built. panel_1 will still add that same instance afterwards, so both listeners share one label. I could instead look the label up lazily inside the listener, but that means changing ImportFilesListener; ordering the construction correctly is simpler. Separately, the menu that ends with the UserViewerAL item is reassigned to the "license" menu without ever being added, so I'll add it to menuBar first.

A test should import through the menu item and check that lblSongCount changes. It should also confirm that this menu is present in the menu bar.